When the background image load finishes, the callback hides the OCR dialog and its progress indicator in two separate places: once for a cancelled or failed load and once for a successful one. The cleanup should happen in one place so both outcomes stay consistent.

Right now the finish callback first checks whether `retobj` is null. If so, it hides `ocrDialog` and its progress when the dialog exists, calls `invokeContinue()` and returns. Otherwise it runs the same guarded hide block again before casting the result to a `Bitmap` and passing it toward `doRecListener`. The two copies match today, but they can drift apart. Someone could add a step to one branch and forget the other, and then the overlay would be left up on cancel or stay visible into recognition.

I'll hoist the single guarded hide of `ocrDialog` and its progress above the null check, and leave only `invokeContinue()` and the early return in the null branch. Behaviour stays the same. The dialog is still hidden before recognition resumes, the `ocrDialog != null` guard still protects both paths, and on success the hiding still comes before anything reaches `doRecListener`. A test should pin this down. For a null result, the dialog and progress are hidden and then continue is invoked. For a bitmap result, both are hidden before the listener is called. Neither path should throw when `ocrDialog` is null.